The dashboard's daily checklist card does not compile. Its composables refer to a shimmer type and helpers that no longer resolve, and some calls pass arguments by wrong names or in the wrong order. Fix it so the card builds and shows today's inspections and trainings, with a shimmer while loading.

Right now StateContent is declared as an `inline` composable. It takes a `ShimmerInstance` parameter, but nothing in the file imports a type by that name. It also calls ChecklistSection with `items =` and `isExpanded =`. The ChecklistSection body reads `list`, and ExpandToggle takes `expanded`, so the parameters are probably `list` and `expanded`, and those named arguments won't match. I'll alias `com.valentinilk.shimmer.Shimmer` as `ShimmerInstance` so the signature stays readable. I'll pass `list =` and `expanded =`. I'll also drop `inline`: inlining a composable gains nothing, and the sibling composables are losing their `inline` too.

Callers need to line up. showChecklistOrShimmer currently passes `onToggle` before `expanded`, which is the reverse of the parameter order here, so that call has to be swapped. animatedSlideVisibility and ShimmerContent need the same alias. AnimatedExpandCollapse must take a Boolean plus content. A compose test should confirm that tapping the header flips `expandedState`, and that the list appears and disappears with it.